The village model names the house controller `commandFactory`, even though the scripts also have a real `CommandFactory` under that name. It also keeps `moveKinds` and `walkAndRunAnims` aliases that point at the chickens. Callers can't tell what they are touching. The names should say what each thing is: the house and the chickens.

Right now `VillageModel` holds `HouseController(actor("house", "house"))` in a `@JvmField` called `commandFactory` and exposes it again through `getCommandFactory()`. The init block places the house's `mainActor` at node 2 through that field. `SpineActorScript` has its own `commandFactory` of type `CommandFactory`. So `vilWorld.getCommandFactory().openDoor(...)` inside a Grandpa script reads like the action registry, but it is really the house. `moveKinds` and `walkAndRunAnims` are just getters that return `chickens`, and they make feeding calls look like animation lookups.

I'll rename the field and getter to `house`/`getHouse()` and drop the two chicken aliases outright instead of deprecating them. I'm not keeping them because they hide meaning. Every caller needs updating: the umbrella scene's `hasAnimation`, `playAnimation`, `setAnimation` and `mainActor` uses, the single-action door opening, and the bench and single-action feeding. The script's `cf` alias goes too, so `register` calls use `commandFactory`. Java callers of the old field or getter still need a look. Behaviour must stay identical. A test should check that the house still starts at node 2's XZ and that feeding still reaches the chickens.